Each material's tool tier (ruby, glacite, auralium) and each armour material is written out as its own anonymous class that repeats the same six or eight methods. Only a few numbers and a repair item differ between them. This makes the stats hard to compare and easy to get wrong when adding or tuning a material. The stats and behaviour should stay exactly as they are, but each material's values should be declared in one compact place.

Today RubyItem.TIER is an anonymous Tier. Its m_6609_, m_6624_, m_6631_, m_6604_ and m_6601_ return the literals 1561, 8, 3, 3 and 10, and m_6282_ builds Ingredient.m_43929_ from MtohsWinterlandsModItems.RUBY.get(). GlaciteGemItem and AuraliumIngotItem repeat the same shape with other numbers. The armour materials do the same, and they all share the base durabilities 11, 16, 15, 13 and the same equip sound. I want one shared record implementing Tier that holds those five values plus a repair source. Each item then becomes a single constructor call with its numbers in the same order the methods used to return them.

The repair ingredient has to stay lazy. The old code only called RUBY.get() when m_6282_ ran, and TIER is a static initialised before the registry may be populated. So I pass a Supplier<Ingredient> rather than a built Ingredient, and get() runs on each lookup as before. A test should check that every getter returns the old value for each material, and that the repair ingredient still resolves to ruby.